BattleEngine is cluttered with casts the compiler does not need. getLocation() casts theGrid and theSector to GalaxyLocation, and the random placement code casts theDimension to double before multiplying. The noise obscures intent and triggers redundant-cast warnings. Behaviour should stay identical.

In getLocation() I return theGrid when it is non-null and theSector otherwise, each wrapped in a cast to GalaxyLocation. Dropping the cast only compiles if both field types are already assignable to GalaxyLocation. I'll confirm that against their declarations rather than assume it. If either type is not assignable, the cast is doing real work and has to stay. In the random-placement branch, Math.random() returns a double, so multiplying by theDimension already widens it. The explicit (double) changes nothing, and the outer (int) truncation stays exactly as before. The occupied-cell retry logic below it is untouched.

This is the same cleanup being done in Civilization, where sendPacket arguments lose their CivUpdatePacket casts, so I'm keeping the edits purely mechanical. The (int) casts and the other arithmetic in the targeted-placement branch stay as they are. There's no behaviour to pin with a new test. A clean compile with the redundant-cast warnings gone, plus any existing battle-placement tests still passing, is enough.